Result pages built on the shared item adapter can show stale data on rows that get reused. A text-only result row can keep its visibility in a numeric row. A numeric row's leftover value and reference can linger on a result row. Each row should show only what its flag says.

In ItemAdapter.getView, when getAppShowflag() equals "1" the row sets the name and makes resultTv visible with the check data. It never clears valueTv or consultTv. The other branch fills value and reference but never hides resultTv. Because convertView is recycled, a row first bound as a result keeps its visible result text when reused for a numeric item, and the reverse leaves stale numbers. I am fixing this by making each branch reset the views the other branch sets: clear value and reference in the "1" branch, and set resultTv to GONE in the else branch. Restructuring the holder is not needed.

The unit test in PartsTest calls getView with a null convertView each time, so it never exercises recycling. I am dropping it along with its ItemAdapter import. ResultPagesTest then reads cells from the list's laid-out children rather than fresh adapter views, and waits until layout finishes. It should check that a result row has empty value and reference, and that a numeric row hides item_result.